The empty-state view can show an icon, a title and a subtitle, but not a button. The Classes screens and the exercise screen need empty states that offer an action, such as a button that retries or leads somewhere, and they cannot express one today. Those screens also describe their empty states with their own wording for the same settings (icon, title, subtitle, button text, button action), and the exercise screen describes its state on its own. The view should accept these descriptions as they are and show the button with its action, so that these screens build and behave as intended.

Right now `Config` holds only `iconRes`, `titleRes` and `subtitleRes`, which it copies from its `ConfigBuilder`. That builder has setters named `setIconRes`, `setTitleRes` and `setSubtitleRes`, and `build()` returns a new `Config`. Nothing in `Config` can carry a button label or a click action. The rendering path I can use is `bindContent` with an `EmptyStateViewParams`. Its constructor is long and positional, and it already has slots for a button title resource and an `OnClickListener`. The view can therefore draw a button, but the `Config` route never fills those slots.

The Classes screens call the builder with shorter names: `iconRes`/`icon`, `titleRes`/`title`, `subtitleRes`, `buttonTitleRes`/`buttonText`, and `buttonClickListener`/`buttonListener`. I will not rename the existing setters, because other callers probably depend on them. I'll add thin aliases that delegate to them, plus two new builder fields for the button, which `Config` copies like the rest. A `setConfig(Config)` method then maps a `Config` onto `EmptyStateViewParams`. It passes the icon, title, subtitle, button title and listener in their slots, and fills the other slots with the neutral values the rest of this class seems to use (zeros, nulls, and -1s in the four trailing integer slots). I still need to confirm that order against the constructor, because a swapped int would compile and then quietly show the wrong resource.

The exercise screen wants a separate, fluent `Builder` with `title`, `subtitle`, `icon`, `buttonText` and `buttonListener`, and a `bind(Builder)` method on the view. I could route it through `Config`. However, its callers chain `.build()` and hand the result straight to `bind`, so the simplest shape is for `build()` to return the builder itself. That avoids a second value type. `bind` then builds the same `EmptyStateViewParams` that `setConfig` builds. The two mappings are duplicated, so I'll keep them in the same argument order to make any later drift easy to spot.

The main edge case is a state with no button. The button title then defaults to 0 and the listener to null. I need to check that `bindContent` hides the button when its title resource is 0, rather than showing an empty button or throwing a resource lookup error. A listener without a title, or a title without a listener, should also behave sensibly; the second should at least not crash when tapped. Both new builders leave every unset resource at 0 and the listener at null, which matches how the existing fields behave.

Tests should check four things. First, that a `Config` built through either naming carries the button title and listener through to the view, so the button is visible with the right text and calls the listener when clicked. Second, that the alias methods (`icon`, `title`, `iconRes`, and the rest) give the same result as the original setters. Third, that `bind` with the exercise `Builder` shows the same icon, title, subtitle and button. Fourth, that leaving out the button leaves it hidden in both paths.